On tablets, the rows of the navigation drawer show their titles and descriptions in the content "title" and "description" text styles instead of the app's configured menu text style. This happens because tablet drawer rows are built without layout options. Phone drawer rows already look right. Every drawer row should use the menu text style on every device, so the menu looks consistent and follows the app's configured colours and fonts.

Right now the adapter picks the font key from whether `layoutOptions` is null. When it is non-null, title and description get "menu_text". Otherwise they fall back to "title" and "description". Only the drawer builds the adapter through the constructor that takes items and layout options, but on tablets it passes no layout options. So null is used as the signal for "not the menu", and tablet drawer rows end up styled like content lists. The `blackFont` branch is separate and I leave it alone.

Passing a dummy layout options object from the tablet path would be fragile, because other code may read `layoutOptions` and treat it as real configuration. Instead I'll add a `menu` field, set it to true in that drawer-only constructor, and test it where the null check is now. The other constructors never set it, so feed and grid lists keep "title" and "description". I should still check that no non-drawer caller uses that constructor. A test should open the drawer with no layout options and assert that the row title and description take the menu_text colour or font, and that a content list still uses the title style.